PyramidParams no longer compiles. It still imports DebugLog from the old develop.log package, and when it builds the PhotoTileInfo it calls a method named region that does not set the tile's width. The code base now keeps DebugLog under develop.debug. The file should build again, and the result's horizontal offset should be set the same way its vertical one is.

Right now PyramidParams imports DebugLog from qnext.external.services.develop.log. Other files are moving to qnext.external.services.develop.debug, so this import has to follow. I'm only changing the package path and keeping the class name, so the usages in the file probably still resolve. They still need a look, though.

The tile-info method builds a PhotoTileInfo from tiles, layerDim and clipRect. It then calls result.region(tilesColLeft * layout.getWidth()), and the very next line is result.setHeight(tilesRowTop * layout.getHeight()). That region call is clearly meant to be the width partner of setHeight. I'll replace it with setWidth and pass the same expression. I'm not rewriting how PhotoTileInfo stores offsets, because all this file needs is a call that matches the height one. I should check that PhotoTileInfo actually has setWidth. A test should build a layer whose tilesColLeft and tilesRowTop are both nonzero. It should then assert that the result's width equals tilesColLeft times the layout width and its height equals tilesRowTop times the layout height.